Resumed downloads and concurrent use of the cache downloader are unreliable. When a request already has a positive contentLength, the new task sends a Range header of the form "bytes=N". That is not a valid byte range, so servers may ignore it or reject it instead of sending the rest of the file. Under concurrent scheduling, the active-download count can drift, and a newly assigned HTTP client may not be seen by other threads. Pool lookup also reads a shared map while other threads may be writing to it. Resuming should fetch from the offset to the end, and shared state should stay consistent across threads.

When a request's contentLength is positive, the code adds a Range header built as "bytes=" plus the length. In HTTP a byte range needs the dash, so "bytes=N" is malformed. The intent is to continue from that offset, so the right value is the open-ended form "bytes=N-", meaning from N to the end. A test should build a request with a positive contentLength and check that the header is exactly "bytes=<length>-". It should also check that a zero contentLength adds no Range header.

The rest is thread-safety. The addListener and removeListener callbacks run on whichever thread the pool uses, and both do a bare downloadingCount++ or --. Those are read-modify-write steps that can lose updates. I guard both with a lock on CacheDownloader.class, which suggests the counter is probably static; I need to confirm that. I could switch the counter to an AtomicInteger, but other code may read it as a plain int, so a lock keeps its type unchanged. httpClient is a public, non-final field that is likely reassigned after construction. Making it volatile lets readers on other threads see the latest instance without locking every access. In ThreadPoolGroup.getPool, the lookup in poolsByKey runs without a lock. If the map is a plain HashMap, a read that overlaps a put from another thread can misbehave. So I take the read under the poolsByKey monitor, the same object I expect the create branch to guard.

Some points need a check. The else branch of getPool has to lock the same object and re-check for a missing entry, or two threads can still create duplicate executors. Every other read or write of downloadingCount should use the same class lock. A stress test should schedule and complete many downloads at once and expect the count to return to its starting value. It should also call getPool concurrently with one name and expect every caller to get the same executor.